The referral screen fragment, ReferToEarnFragment, still wraps every findViewById lookup in an explicit TextView cast. The generic findViewById infers the return type from the assignment, so these casts are redundant. They add noise, the IDE and lint flag them, and the fragment reads differently from others in the app that are being cleaned the same way. The wanted result is the same lookups written without the casts, with no change in behaviour: same views, same listeners, same description logic.

In onCreateView this fragment looks up its views by id and casts each result to TextView. The fields referralCodeView, descView and point1View through point4View are filled this way. So are the local share triggers: whatsappTxt, facebookTxt, twitterTxt, smsTxt, emailTxt, moreOptionsTxt and copyCodeTxt. Each local then gets an anonymous View.OnClickListener. The casts date from when findViewById returned a plain View. Now it is generic and infers the type from the target, so the cast adds nothing.

The need is purely about readability and warnings. Nothing is broken at runtime. I want the lookups to read as a bare view.findViewById(R.id.…) assigned to a typed field or local. SpinWheelFragment is getting the same treatment at the same time, so both fragments end up in one style.

One alternative would be to move to view binding or a binding helper. That is a larger change. It touches the layout setup and every reference to these ids, and it is out of proportion to a lint cleanup. Another would be to suppress the redundant-cast warning. That hides the noise without removing it. Dropping the casts in place is the smallest change that keeps every type exactly where it was. The fields and locals stay declared as TextView, so inference still produces a TextView and calls like descView.setText keep compiling.

The edge cases are about what the cast used to do at runtime. Before, if a layout id pointed at a view that was not a TextView, the ClassCastException fired at the cast. With inference, the generic return is cast to TextView at the assignment, so a mismatch still fails at that line. I should still confirm that each of these ids is a TextView, or a subclass of one, in the layout. Null handling does not change: a missing id still gives null, and the first setOnClickListener or setText call would fail as before. The balance check stays exactly as it is. It replaces the description only when CashBoss.getWalletBalance() is greater than zero, and the layout text stays otherwise. The receiver registration and the banner ad loading are untouched.

Nothing else has to change in this file. The field declarations must already be TextView for inference to land on the right type. I should check that none are declared as View, or the later setText calls would stop compiling. I also need the project's compile SDK to be one where findViewById is generic. Since SpinWheelFragment drops its casts to RelativeLayout, ProgressBar, ViewGroup, LinearLayout, ImageView and TextView in the same pass, that is probably already true.

There is no new behaviour for a test to pin down, so the real check is that the module compiles and lint no longer reports redundant casts here. A simple instrumented or Robolectric test that inflates the fragment would still add value. It should assert that the referral code view and the description view are non-null TextViews. It should also check that each share text has a click listener attached. Finally, it should confirm the description text changes only for a positive wallet balance. That guards against a layout id later resolving to a different widget type.